Several consumers look up the tokenized view by typing the literal string "tokenized-sofa" on their own. If the tokenizer ever names its view differently, they silently read the wrong or a missing view. The view name should be defined once, next to the tokenizer that produces it, and shared by all readers.

Right now TokenizedTextConsumer takes the default view to get the sentence number. Then it calls Util.getView with the hard-coded name "tokenized-sofa" and prints the sentence number, a tab and that view's document text. WncConsumer and ParaSConsumer repeat the same literal. The Tokenizer annotator creates that view, so it is the natural owner of the name. I'm adding a public constant TOKENIZED_VIEW on Tokenizer and pointing every consumer at it, rather than putting the string in Util or a separate constants class. That way a reader can see at once where the view comes from.

The Tokenizer itself should probably use the same constant when it creates the view, and that still needs checking. Behaviour stays the same only if the constant's value is exactly "tokenized-sofa". A test should run the tokenizer followed by this consumer and check the printed "sentenceNr\ttext" line. That proves the producer and the reader agree on the view name.